An item can't record which way it faces, whether it is checked or carries other state flags, whether it offers display options, or whether detection can find it. The views that show located documents and accept dropped items need this per-item state.

ItemInfo currently stores only things like its value, with plain getters and setters. The view code now being built around located documents, dropped items and panel state needs more from each item. It needs a facing direction, several on/off states, a display-options switch and a detectability switch. None of these exist today, so callers have nowhere to keep them. For direction I default to the y axis, which matches how Document2's up vector falls back to (0, 1, 0).

For the state flags I am choosing one int bitfield, read through hasFlag and written through setFlag, each taking a bit number as a byte. That way new flags need no new fields, and callers address them by number. Flag 2 means checked. Options and detectability are independent and worth naming, so they stay separate booleans.

A bit number of 32 or more would wrap in the shift, so callers should stay below that. A test should check that setting one flag leaves the others alone, that clearing a flag works, and that the default direction is (0, 1, 0). The getter returns the stored Vector3 itself rather than a copy. I still need to look at whether callers mutate it.